The ticket details screen's code is hard to follow because several names mislead. The method that fetches ticket data has odd capitalisation. The field that holds the printable layout has a name that suggests a different view type. Local variables that parse the booking response are called "cancel", yet they read booking output and ticket details. There is also an unused JSON object in the cancellation-terms dialog, and a needless self-cast when setting the title. I want these cleaned up so the screen reads clearly, with no change to behaviour: same API call, same printing, same parsing.

In onCreate, the activity calls bindView first and then CAllAPI. The existing comment explains the order: bindView creates hud and prefManager, which the request and its callbacks depend on. The title is set through a cast of this to TicketDetailsActivity. That cast does nothing, since the code is already inside that class, so a plain setTitle call behaves the same.

The name CAllAPI breaks Java method naming with its stray capital. I am renaming it to callAPI, and I also update the ordering comment that mentions it by name, because a comment pointing at a method that no longer exists would mislead. The method is private, so its callers are probably confined to this class. I still need to grep the file for any other reference, such as a retry path.

The field rl_view is declared as a LinearLayout and bound to R.id.ll_print. doPhotoPrint null-checks it, turns it into a bitmap, and passes that to PrintHelper. The "rl" prefix suggests a RelativeLayout, and the name says nothing about the field's role. I am calling it printView because that describes its only use. The layout id stays as ll_print. The null check stays too, since the comment says printing is skipped when the layout lacks that view, and that guard matters for layout variants. Only three places reference the field: the declaration, bindView, and doPhotoPrint.

In the response parsing, jsonCancel, cancel, jsonCancel1 and cancel1 actually hold the parsed responseComes, its BookingOutput string, that string parsed again, and its TicketDetails string. The real cancel data comes in separately through the CancelledResponse extra, into cancelTicketComes, so the current names invite confusion between the two. I am renaming them to jsonBooking, bookingOutput, jsonBookingOutput and ticketDetails. The chain of keys and the final assignment into jsonticketDetial stay exactly as they are.

I am leaving jsonticketDetial and the other misspelled names such as pnrDetials alone. They are probably shared fields used elsewhere in the class, and renaming them widens the change beyond its purpose. showCancelationTerms creates a local CancelTicketComesJson that is never read, so I am deleting it. Constructing an empty JSONObject has no side effects, so removing it cannot change behaviour.

A test can only check that behaviour is unchanged. Opening the screen should still trigger the ticket request after bindView, with the title "Ticket Detail". Feeding a sample booking response should produce the same passenger list and PNR fields. Tapping the print button should still send a bitmap of the ll_print view to the printer, and a layout without that view should still skip printing without crashing.